The contact form tells users their message was sent and then empties both fields, even when nothing went out: no network, a send that throws, or no reply from the server. People lose what they typed and wrongly believe we will contact them. A failed send should keep both fields and show a "something went wrong, try again" notice. Separately, when only one field is empty, the form marks both the email and the message as wrong. Only the empty field should get an error. The register screen has the same false-success problem and should behave the same way.

Right now the background task's doInBackground ends with an unconditional return of Boolean.TRUE. The comment above it admits this: the result is TRUE even when the network is gone or the send throws. The try/catch only prints the stack trace. So onPostExecute always hides the loading layout, stops the animation, shows the "message sent" toast and clears email and message. The validation has a smaller problem. If either field is empty, the else branch requests focus and sets an error on email and then on message. The email gets flagged even when it was filled in.

I want a real result. Inside the block that performs the send, which probably checks connectivity, I return whether request.getBody() is non-null after the try/catch. If the call throws before a response arrives, the body is probably still null, so that path counts as failure without needing a separate flag. Outside that block I return FALSE. In onPostExecute I still hide the loading UI first, so the spinner never sticks. On failure I show a retry toast and return early, leaving both fields as they are. A non-null body only proves the server answered, not that it accepted the note, but that is the check available here. The register screen's task gets the same treatment so both screens behave alike.

For validation I guard each error with its own emptiness check. When both are empty, message still requests focus last and keeps it, and I update the comment to say so. Tests should check four things: an empty email alone flags only email, an empty message alone flags only message, a failed or unanswered send keeps both fields and shows the retry toast, and a successful send still clears them.